The presenters hold their typed view references in fields with numbered, meaningless names: view10 on InvestorPresenter and view13 on AllyListPresenter. The callbacks that update the investor and ally lists reach through these fields, so the code is hard to read and easy to mix up. The fields should carry names that say what view they hold, and behaviour must stay exactly the same.

InvestorPresenter casts its BaseView to InvestorPopView and keeps it in view10. The callbacks reach into that package-visible field to close the dialog, set the footer state and push adapter data. In this callback, resultData closes the dialog and sets the preload footer before it clears loading. In the queryFlag 1 phase it shows the no-more footer when lastPageSize is below pageSize, then hands investors to setAdapterData. Nothing is broken. The name view10 just says nothing about the field. I rename it to investorPopView, after its type, and rename view13 in AllyListPresenter to pagedListView in the same pass.

A pure rename keeps the risk low. Wrapping the view calls in presenter methods would mean touching every call site and could quietly change ordering. The field is package-private, so every user of it has to change together. Besides this callback, that means DownloadCallback, RegionCallback, AllyListCallback and the presenters themselves. I probably need to search the package for any leftover view10 or view13. A successful compile is the main check. A list test should still pin the footer states and the loading reset.